The mode selector bottom sheet is written against unclear single-letter names instead of the Material and AndroidX API. Its base class, the dialog cast, the behavior lookup, state setter, callback list, LiveData observe call and the callback overrides all use them. Nobody can read or maintain this code, and it is tied to names the normal library does not expose. The dialog should use the real public bottom-sheet API while behaving exactly as now: transparent container, opened fully expanded, snapped back to expanded on any drag, and a custom-mode list that follows the view lifecycle.

Right now ModeSelectorDialog extends a class called `c`. In onStart it casts `dialog` to `b`, finds `R.id.design_bottom_sheet`, and clears its background tint. It gets the behavior through `BottomSheetBehavior.I`, expands it with `M(STATE_EXPANDED)`, then reaches into a public field `D` to add a SheetStateListener only when the list does not already contain it. The custom-mode LiveData is hooked up with `.f(viewLifecycleOwner, ...)`. SheetStateListener extends `BottomSheetBehavior.d` and overrides `a` and `b`. From the argument types these are the slide and state-change callbacks, and `b` forces the sheet back to expanded on STATE_DRAGGING.

The problem is only naming. Each of these opaque members has a clear public counterpart. `c` is BottomSheetDialogFragment and `b` is BottomSheetDialog. `I` is `from` and `M` is `setState`. Touching `D` directly amounts to `addBottomSheetCallback`. `f` on LiveData is `observe`, `d` is BottomSheetCallback, and `a`/`b` are `onSlide`/`onStateChanged`. The same family of renames appears in RoleSelectSheet, GetPhotoBottomSheetFragment and RgbBrightnessDialog, so I'll keep this file in step with them and use the same idioms. Those files use `getDialog()`, `from`, `setState` and `addBottomSheetCallback`.

I could keep the manual contains-then-add on the callback collection, since the code already reads it as a list. I'd rather not, because that collection is the behavior's internal state and has no public accessor. `addBottomSheetCallback` is the supported entry point, and the library probably does the same duplicate check inside it, though I should confirm that. The old guard compares a freshly built SheetStateListener each time. So unless the listener defines equality, the check likely never skipped anything, and switching to `addBottomSheetCallback` keeps the behavior the same. Whether repeated onStart calls pile up callbacks is worth looking at separately, not in this rename. The second `from(bottomSheet)` call returns the same behavior as the first, so I keep the structure as it is.

Edge cases: `findViewById` can return null, and the existing null check on `bottomSheet` stays. The cast to BottomSheetDialog only holds because the base class builds that dialog, so changing the supertype and the cast together matters. The observer must stay bound to `viewLifecycleOwner` and not the fragment, because the dialog object can outlive its view. Other parts of this file may still call opaque fragment members (argument access, view lookups), and other files in the project probably still reference the old base class. Both need a sweep so nothing is left mixing the two naming styles.

A test should check the visible behavior. On start the sheet is expanded and its container tint is transparent. A drag that reports STATE_DRAGGING ends with the sheet back at STATE_EXPANDED. Custom modes emitted by `observeLightModes` reach the list while the view exists, and updates stop after the view is destroyed.